The third-party share edit screen still reads the signed-in account from the old user database, while the account now comes from the account manager, as the bind screen is moving to as well. A share could therefore go out for the wrong account or none at all. The character counting that decides whether a share may be sent also has to work from outside this screen. When the text is too long, the refusal should look like a warning rather than a neutral notice.

Today, before fetching the provider for the share type, the activity sets the account on ShareProviderFactory from UserDb.getInstance().getAccount(). The factory stores that account and passes it to each provider in getProvider, so the source of the account matters. I am replacing UserDb with AccountManager.getInstance().getAccount() here, the same swap the bind activity gets, so both screens hand the factory the same account. The order stays the same: the account is set first, then the provider is fetched and given shareListener.

The counting moves into a separate text watcher in the same package. It reads shareUrl, urlLength and maxLength and calls updateCount. I am widening those members from private to package-private rather than adding getters or keeping an inner class. The watcher is small, and a test can reach the same members directly. In the watcher, a link in the text counts as urlLength (23) no matter how long it really is. If the total passes maxLength (140), the count is 0. That is one way withinLimit becomes false, and only updateCount sets it.

Edge cases: an empty text also gives 0, so it blocks sending and shows just "0", the same as too-long text. A null or empty shareUrl must not change the count. In submit, the over-limit message now uses showToastWarning instead of showToast. Tests should check that 25 shows "25/140" and allows sending, that 0 blocks sending and triggers the warning, that a long link counts as 23, and that an effective count of 141 becomes 0.